The course details screen drives its loading indicator through calls whose names say nothing (d_2.c(), d_2.d().a(activity).a()), and its injection hook is still named initInjector. The other course, live and find screens are being moved to the dialog library's readable loading API and to the base activity's newer hook name, probably initViews. This screen should do the same. The loading indicator must still appear and disappear at exactly the same points, and dependency injection must still run before the presenter is used.

Today the screen shows a loading dialog in two places. One is right after it reads the "id" extra and asks the presenter for details. The other is in onActivityResult when resultCode is 233, just before it reloads. It hides the dialog in showDetails and in onError; onError then handles codes 201 and 202 by changing the follow icon. All of this goes through d_2, whose methods c(), d() and a() are unclear to anyone reading the code. The activity also injects itself in initInjector. The sibling screens (CourseWatchActivity, StartLiveBActivity, FindFieldProblemCircleActivity) map the same calls the same way. show becomes StyledDialog.buildLoading().setActivity(...).show(), dismiss becomes StyledDialog.dismissLoading(), and the injection override becomes initViews. I'll apply that exact mapping here so the code stays consistent. I won't add a local wrapper, because no sibling uses one.

The hook rename needs care. In FindFieldProblemCircleActivity the old initViews body moves to initData and the injector takes the initViews name. So the base activity's hook order has probably shifted. I need to check that initViews still runs before the method that calls presenter.getCourseDetails. Otherwise presenter would be null at launch. I also need to confirm this activity has no other initViews override left that would now clash.

Behaviour should stay as it is. A missing "id" still sends courseId 0. Both error codes and the success path still dismiss the dialog. A test should check that the loading dialog shows on launch and after result 233. It should check that showDetails and onError both dismiss it, and that the presenter is injected before the first request.